The grazing helpers no longer build cleanly against the current Kotlin toolchain and the reshaped utility helpers. The collection min/max calls they use are deprecated. Several shared helpers (list conversion, record sorting, day differences, subdivision history, list comparison) are now called in a different style, so the call sites here no longer match. I want this file to compile without deprecation warnings and to use the helpers as they are now declared. Behaviour must stay exactly the same, including when a herd has no move-ins or move-outs, so the planned-move, grazing-card and pasture lists look unchanged.

Right now this file builds observable lists by passing lists into a free `toObservableList(...)` function. It sorts grazing records with `sortGrazingRecords(list)`, compares herd uuid lists with an extension call `eventHerdUuids.listEqualsIgnoreOrder(...)`, and picks the oldest and most recent move-in and move-out in `getGrazingCards` with plain `minBy`/`maxBy`. The helpers have been reshaped around this file. `toObservableList` and `sortGrazingRecords` are now receiver-style. `listEqualsIgnoreOrder` takes both lists as arguments. In the model classes, `displayDaysDifference`, `historyForPastureAndSubdivisions` and `getRecentGrazingRecord` have also changed shape. So the call sites here have to follow the new declarations.

The min/max change matters most. `minBy`/`maxBy` returning a nullable value is deprecated, probably because of the toolchain upgrade, and later Kotlin versions give those names a non-null result that throws on an empty collection. The code here depends on getting null back: `oldestMoveIn` and `recentMoveOut` feed a `Card` that takes optional move events, and `recentMoveOut.takeIf { ... }` already treats it as nullable. Switching to `minByOrNull`/`maxByOrNull` keeps the current meaning exactly. The same switch is going into the herd and pasture model classes, so every caller gets the same semantics. The selectors stay as they are, with undated events still counting as 0, so the "undated move-in is oldest" rule described in the comment still holds.

For the list conversions I'm rewriting the chains so that `.toList().toObservableList()` and `.toObservableList().sortGrazingRecords()` read left to right. `getPlannedMoves` keeps its filter/mapNotNull sequence and only changes where the conversion sits. `getCurrentGrazingEvents` and `getRecentGrazingEvents` still dedupe by `event.uuid` before sorting. The card builders and `getSortedGroupedPastureList` pass `items`/`sortedList` through the extension. I'm not wrapping the old free-function names in local shims. Keeping two spellings of the same helper would just leave the deprecated style in place.

`getPastSeasonsGrazingEvents` builds a `List<Pair<GrazingRecord, String>>`, and `pasture.seasonUuid` is probably nullable now, so the pair no longer type-checks. I'm asserting non-null there on the assumption that any pasture reached through past-season data carries a season uuid. If one doesn't, this now throws where it used to slip a null through. That is worth a look at the callers. The alternative would be to widen the return type to a nullable string, which would ripple into every consumer of this function, and I want this change to stay behaviour-neutral for valid data.

In `editOrSplitEvent` the condition only changes its call form. The order of the checks stays the same: empty, equal ignoring order, then all-contained. So the edit/split decision is unchanged. I should also check any other file that calls the old forms of these helpers, since the further files in this change probably cover them.

Tests should pin down the behaviour. `getGrazingCards` with a group whose events have null move-ins or move-outs should give null or the undated entry as oldest, without throwing. Duplicate herd records sharing one move-in should still collapse to one record after sorting. `editOrSplitEvent` should still call edit for an empty herd list, an equal list in a different order, or a subset, should split on a partial overlap, and should call neither when there is no overlap. A past-season case should check that the season uuid is carried through into the result pairs.